The map screen's periodic refresh and its location-refusal handling have no test coverage. The screen should ask again for the current stop's passenger count every half minute, and the count shown after that refresh should match what came from the server. When the user refuses location access, the dialog that appears should offer two paths. Dismissing it should close it without asking again. Accepting it should ask for fine location again. These behaviours are easy to break without anyone noticing, so a test is wanted that pins down the refresh and both dialog choices.

MapActivity already has tests for loading the stops and for the bpDpService 404 case, which leaves the city name at "Not available". I'm not changing MapActivity here. I'm adding one test to MapTest that covers two things the existing tests never reach: the timed re-request of the current stop's count, and the dialog shown after a denied location permission.

For the refresh, I let the activity load with res_id 1000 and wait until StandInMapRenderer holds 5 markers. I record the count text and then spoil the state by setting map.count to -1 and clearing currentStationPassCount. That way only a real re-fetch can bring the text back. I advance the main looper by 30 seconds and wait for updatePassenger to go false, which I take to mean the request has come back. After idling 3 more seconds I check that the text equals what was shown before. The assertion rests on the server giving the same count both times, which is probably true for the fake server, but I should confirm it. I also need to confirm that count and updatePassenger are visible to the test.

For the permission path, I call onRequestPermissionsResult with request code 1 and ACCESS_FINE_LOCATION denied, which should raise an alert dialog. Clicking the negative button and idling should leave that dialog not showing, and shadowOf(map).lastRequestedPermission should stay null. A null value only means something if nothing asked for permissions during setup, so I need to check that startup doesn't ask on its own under Robolectric. I then deny once more, click the positive button, and expect a single requested permission equal to ACCESS_FINE_LOCATION. Request code 1 has to match what the activity checks, which still needs a look.

The new imports are Manifest, DialogInterface, PackageManager, Looper, Duration, assertFalse, assertNull, shadowOf and ShadowAlertDialog. The test drives time with the main looper's idleFor and does not sleep, so it should run fast and give the same result each time.